Tests that inspect on-screen views each write their own tree-walking helpers. TraktTest borrows TrialPolicyTest's text collector and keeps its own QR finder. The upcoming licence dialog tests need the same kinds of lookup: shown text, a dialog's content, and views of a given widget type. These lookups should be shared by every test instead of being copied or borrowed from another test class.

Right now TrialPolicyTest has a static text(View) that walks the tree and joins the text of every TextView. TraktTest calls it through the class name and also has its own qr(View), which returns the first ImageView drawable it finds. Every dialog check also repeats ShadowDialog.getLatestDialog().getWindow().getDecorView(). That call fails with a null pointer if no dialog is open yet, and then the polling in page.until cannot just wait and try again. I'll put three helpers in AppTestBase. views(root, type) collects every matching view in layout order. text(root) is built on views. dialogView() returns the latest dialog's decor view, or an empty View when there is no dialog, so text() simply comes back empty.

A generic views() is better than another special finder like qr(). It lets TraktTest check the QR ImageView by its content description rather than taking whichever image comes first. The licence tests can also find the EditText and the "Enter license key" button with it. After that, TrialPolicyTest's copy and TraktTest's qr and its unused imports go away. Tests should show that polling for dialog text still works, and that the QR image is found with a non-null drawable.